On the coin image editing screen, if the device is rotated and the user then sets an image link (for example through the link action on the obverse page), the visible page does not show that link. The value is stored on a fragment the user cannot see. Until the screen is reopened, the shown page still displays the old image. Setting a link after rotation should update the page the user is looking at. A regression test should cover this.

EditCoinImages keeps two fields, obverseFragment and reverseFragment, and calls setImage on them. Its CoinImagePagerAdapter's getItem hands those same instances to the ViewPager, and the comment assumes that is why setImage updates what is shown. After recreation that assumption fails. The FragmentManager restores the pages it had before, and the pager's base instantiateItem finds those by tag, so getItem is never consulted. The activity's fields end up pointing at fresh, unattached fragments, and the link goes to them. I could try to look the restored fragments up by tag in onCreate, but that depends on the pager's internal tag format. I prefer to override instantiateItem, take whatever the superclass returns (restored or newly made), and reassign obverseFragment or reverseFragment by position. That covers the first creation and recreation the same way. The existing comment needs updating to say so.

One edge case: setImage is called on the fields in onCreate, before the pager instantiates its pages. Whether the restored pages keep their own state there still needs a look. The test should build EditCoinImages with the intent from opening images for a coin, set it up, and recreate it. It then sets a link through the action_image_link fab and its dialog, and asserts that some fragment still added to the support FragmentManager has isImageLink true. That pins the behaviour to what is actually shown, not to the activity's fields.